Tapping "add to cart" on an extra-purchase card in the shopping cart never adds anything: no option choice appears and the cart total does not change. The member should be able to pick an option, have it added, and see the cart reload with it.

Today the debounced listener on addToCartButton calls onCartClick directly. That tracks the cart click and makes the host load the cart again, but nothing loads the card's sale page or offers its SKUs, so no item goes in. onCartResult also calls onCartClick, and its comment warns that this sends the click analytics event a second time. I'll have the button call presenter.addToCart with prilaVikComponent.shoppingCartMode. The presenter loads the sale page, shows a toast if the load fails or there are no SKUs, and otherwise opens the SKU dialog. The cart's answer comes back to onCartResult, which then runs onCartClick once to track the click and reload. I keep the 1000 ms debounce so a double tap cannot start two loads, and I update both comments to match.

A test should open ShoppingCartActivity for a logged-in member and tap the first card's button. It then waits for the "TagSKU" dialog and presses OK. Finally it checks that the cart shows the card's title with "x 1 = " and that the server's total quantity went up by exactly one.